The kern table reader in the font code no longer fits the reworked metrics API. It builds its kerning store from the font's char table and records pairs through a generic add call. Kerning should be read into the font's metrics object through the current API, so kern pairs reach layout again.

Today readBlock builds a TypefaceMetrics from getFontFile().getCharTable(). It seeks to getLength() taken as unsigned. Then, for each pair, it wraps the left and right glyph ids, masked to 16 bits, in SmallInt and calls kernPairs.add(g1, g2, value). The metrics type is being reworked alongside this: TtfFont now returns TypefaceMetrics directly from getMetrics, and GlyphDataTable moves to getLength and getContent. So the constructor argument and the pair-insertion method name here probably no longer match. I will construct it from getFontFile().getDirectory() and record pairs with setKerning, leaving the seek and the glyph-id masking alone.

I keep the table's own kernPairs field and do not route through TtfFont.getMetrics, so the reader stays independent of font-level caching. It is worth checking whether setKerning overwrites a pair that appears twice, where add may have accumulated it. A test should read a small kern table and assert that each (left, right) glyph pair returns its value, including glyph ids above 0x7fff.